Tapping today's date in the booking calendar shows the "日期选择有误~" toast and leaves the date field empty, because any moment earlier than now counts as past. Today should be bookable, and only taps on earlier days should be rejected. Non-tap selection events should not trigger the error toast either.

Right now onCalendarSelect compares the selected calendar's getTimeInMillis against System.currentTimeMillis. The selected date's millis are probably the start of that day, so today is always earlier than the current instant and gets rejected like a past day. The check also runs whatever isClick is, so a selection fired by the widget itself, probably when it opens on the current date, can raise the toast with no user action.

I'll build a java.util.Calendar for now and clear the hour, minute, second and millisecond fields, which gives today's midnight in the device time zone. Only a date strictly earlier than that, and only when isClick is true, is rejected. I use the fully qualified name because the parameter type Calendar is the widget's own class. A test should cover three cases: tapping today fills the field, tapping yesterday shows the toast, and a non-click select of a past date shows no toast.